The ordering Graph class uses terse or vague names: a one-letter constructor parameter, a one-letter loop variable, and order1/order2 for the two combine attempts. Readers have to reconstruct what each value means. Rename these so the code reads clearly, without changing behaviour.

In Graph, the constructor takes a parameter called l and assigns it to the lists field. The loop that folds every list into the result also uses l. The two-argument combine calls the three-argument combine with false and with true, keeps the results in order1 and order2, and returns order2 when order1's size is greater than or equal to order2's. The comment beside that return already calls the true-flag result "the reverse result". So I will name the two results forward and reverse, name the constructor parameter lists and assign it through this.lists, and call the loop variable list. The javadoc @param tag has to change with the parameter name.

None of this is meant to change behaviour. The tie still goes to reverse, because the test stays greater-or-equal on the same operands. The empty-collection case still returns an empty list. I am choosing renaming over restructuring, so the combine logic stays as it is. An existing test that checks the tie-breaking and the fold order should still pass unchanged. If no such test exists, a small test on tie cases would be worth adding to guard the ordering.